The feed-item response class calls its JSON and Thrift helpers through one-letter method and field names such as b(), k(), c(), g(), F(), a(), schemeField.b and list.b. These probably don't match the public Gson and Thrift APIs the project links against, so the class likely won't build against the stock libraries, and no one can tell what each call does. I want every such call to use the library's real method and field names, with parsing, comparison and Thrift serialization behaving exactly as before. The sibling response and feed classes need the same treatment.

The class touches two libraries. In parseJson it reads contentType, contentUrl, hideBanner, requiresLandscape and leaderboardUrl off a JsonObject with b(name), checks k() for null, and pulls values with c() or g(). In compareTo it calls TBaseHelper.a per field. read and write dispatch through schemes.get(iprot.F()).b() and then call b or a on the scheme. The standard scheme walks fields with j, l, m and k, switches on schemeField.c, checks schemeField.b against 12, 14 or 15, and sizes collections from list.b and set.b. The tuple scheme packs presence into a 5-bit mask with a(optionals, 5) and reads it back with b(5), and collection counts move through a() and w().

None of these names say what they do, and they probably aren't the names that Gson's JsonObject and JsonElement or Thrift's TProtocol, TField, TList, TSet, TBaseHelper and TProtocolUtil expose. The fix is to call the real API: get, isJsonNull, getAsString and getAsBoolean for JSON, and the named begin, end, read and write methods plus the type, id and size fields for Thrift. The companion classes need the same renames. GetFeaturedUsersResponse, FeedItemContents and FeedItemToPost have the same pattern, and FeedItemContents also uses EncodingUtils for its isset bits.

I could add a shim that keeps the short names and forwards them to the real ones. That would leave every call site as hard to read as it is now, and it would add a layer to maintain, so I'm renaming in place. The scheme factories are the one place where a plain rename isn't enough. Each factory's b() returns IScheme by delegating to a method already named getScheme() that returns the concrete scheme type. Once b() becomes the interface's getScheme(), the two methods would share a name with no parameters, which Java won't allow. So I'm renaming the typed helper to createScheme and keeping the delegation. GetFeaturedUsersResponse takes a different route: its factory returns the concrete scheme straight from getScheme().

The hard part is that one short name maps to different real methods depending on the receiver and the argument. On the output protocol, a() is writeStructBegin with a TStruct, writeFieldBegin with a TField, writeListBegin with a TList and writeSetBegin with a TSet. On the tuple protocol, a() is writeBitSet with a BitSet and width, and writeI32 with an int. c() closes a field, f() closes a list, g() closes a set, d() writes the field stop and b() ends the struct. On input, k() ends the struct, while the same k() on a JsonElement is the null check. g() on a JsonElement is getAsBoolean. I'm mapping each call by its receiver type and argument rather than by the letter alone. Getting one wrong would misalign the wire format: the field-stop byte before struct end, the list end before field end, and the tuple mask width of 5 on both sides.

The doc comments quote the old member names too, such as schemeField.b and TProtocolUtil.a, so I'm updating them to type and skip to match the code. The rest stays as is: the control flow, the null checks before each JSON assignment, the validate calls, and the sizing of the ArrayList from the list size and the HashSet at twice the set size.

A test should round-trip a fully populated response through a binary protocol and through the tuple protocol, and expect an equal object back. It should cover empty but set lists and sets, where the count is 0, as well as unset fields. It should check that compareTo orders two responses that differ in one field, and that parseJson fills RichContent when a key holds a value and skips it when the key holds JSON null.